The building sprite no longer builds against the current data classes. The options object returned by GameData.getOptions() and the session record returned by GameData.getSessionInfo() have had their fields reshaped. The sprite still reads the old "enter allowed" option and the old session "mode" field. The building tap and animation code needs to compile again, and buildings should still open and collect under the same conditions as before.

Right now BuildingSprite reads GameData.getOptions().enterAllowed in three places: the two tap paths that post message 7 or 8 when the building state is 2, and the animation path that posts 7 and plays seHarvest. canCollect() checks getSessionInfo().mode == 3 together with hasSession() and getSessionSlots() > 0. The options type is now FlagRecord, and other callers such as FieldLayer have already switched to its flagA and to the session's points field. So the old names here will not resolve. The entry option probably now lives in flagC, and the session value compared with 3 in wood. The name wood is unclear, so I want to check its meaning in SessionInfo before I rely on it.

I am only retargeting the field reads. The conditions stay the same: == 3, state != 2 versus 2, and slots > 0. Adding a compatibility getter would keep two names for the same data, so I am not doing that. The comment that still mentions enterAllowed should probably be brought in line with the new name. Tests should pin two things. First, state-2 buildings post 7 or 8 only when flagC is set. Second, canCollect is true only when a session exists, the value equals 3 and at least one slot is free.